The activity ranking test checks the user's place and the activity state, but not the hint under the ranking. That hint should read only "分享给更多的朋友，提高中奖机会" when the user holds a prize place. It should add how many votes are missing ("你离中奖还差4票" in this setup) once others push the user past the three prizes. Both cases need coverage so a regression in this message is caught.

Right now the ranking case opens ActivityRankingActivity from the details screen and waits for two rows in the list. It asserts "2" in tv_mingc and "活动进行中" in tv_state, and leaves tv_ts unchecked. The hint has two forms, and I want both pinned. In second place with three prizes, tv_ts should hold only the share line. When two more participants with more votes join, the user falls to fourth and the text should start with the vote gap, then a newline, then the same share line.

I add the participants straight into the stub's state with server.state.insert on "activity_users", building rows with Reply.row, which means importing com.elsavia.stub.Reply. They get MyPeopleNum 3 and 2 for activity 1. I also check tv_ts on the first screen. I click tv_paiming again and launch a fresh ranking from the next started intent, because the rows load asynchronously. I wait until tv_mingc reads "4" before checking tv_ts, so the assertion never sees stale text. The expected string must match exactly, including the embedded "\n". The gap of 4 depends on the seeded vote counts, so the fixture data probably needs a look if this fails.